The competition list fragment has to be brought in line with MyWsManager's current listener API. That API registers listeners through set-style methods and uses new callback names, so the fragment's live-start, pure-flow, live-close and match-websocket subscriptions need to match. The match-update subscription is also keyed by the class name, which is the same for every instance. Each list type, whether football, basketball or another, should keep getting its own score changes, chat acknowledgements and pure-flow close events, without another instance of the same screen silently replacing it.

Right now this fragment subscribes to MyWsManager in three places. The live-status listener filters by `bean.matchType` against `type.toString()` before it adds or updates entries in `rcvRecommend`. The live-close listener removes entries whose `userId` equals `bean.anchorId`. The websocket message listener handles pure-flow close, score changes (`ReceiveChangeMsg`), send acknowledgements, chat messages and system notices. All three use the `add...Listener` methods, and the callbacks have names like `onLiveStart`, `onLiveUpdate`, `onLiveClose`, `onScoreChanged` and `onWsResponse`. The manager and its listener interfaces now use `set...Listener` and the names `onOpenLive`, `onPureFlowOpen`, `onCloseLive`, `onChangeReceive`, `onSendMsgIsOk`, `onChatMsgReceive` and `onSystemNoticeReceive`, so the fragment has to follow.

The callback rename is mechanical, and I keep every body exactly as it is. The type filter, the anchor-based removal and the score-merging loops do not change. The only behavioural point is the key for the websocket message listener. The live listeners already use `this.toString()`, but the message listener uses `this.javaClass.name`. This fragment is created once per competition type. If the manager stores listeners in a map by key, which `set` suggests, every instance writes to the same entry. Only the most recently created instance would then get score changes, and the other tabs would go stale. Switching to `this.toString()` gives each instance its own slot, consistent with the other two registrations here and with how `MainNewsListFragment` keys its match-change listener.

I considered keeping the class-name key and fanning out inside the manager. That would push per-type routing into shared code, while the live listener already filters by type on the fragment side. A per-instance key is the smaller, local fix. The obvious edge case is teardown. Wherever this fragment unregisters, it has to use the same `toString()` key. If some removal call still passes `javaClass.name`, the listener would leak and keep touching `mDatabind` after the view is gone. That still needs a look. I also need to check whether `super.onPureFlowOpen` and `super.onPureFlowClose` are default methods on the renamed interfaces, so the super calls still compile.

Beyond this file, every other caller of the old method and callback names has to move too. `MainNewsListFragment` already switches from `registerMatchChangeListener` to `setMatchChangeListener`. Any remaining override with an old name would either fail to compile or, if a default implementation exists, quietly never fire. So I should search for each old name rather than trust the compiler alone.

A test should create two instances of this fragment with different `type` values, send a score change through the manager, and check that both lists update their matching rows. Before the key change, only one of them would. It should also check that a live-start event for one `matchType` changes only the fragment with that type, and that a pure-flow close reaches every registered instance. Finally, it should check that after an instance is destroyed and unregistered, events no longer reach it.